The room home list adapter still takes the old untyped paging data-source type and asks it for the page source used in card exposure reports. The rest of the module's lists are moving to the typed paging presenter. This adapter should accept that presenter too, and it should still tag its exposure reports with the room home page's path.

Right now RoomHomeAdapter's constructor takes a raw PagingDataSource and passes it to BaseRecyclerAdapter. It then feeds pagingDataSource.getPageSource() into SensorStatisUtil.setPageSource. SensorStatisUtil puts that value into the "source" field of every card exposure report. Other adapters such as SongSearchResultAdapter, and fragments such as PayRecordFragment, now work with PagingPresenter<T>, so this constructor should take PagingPresenter<RoomItemWrapper<?>>. That parameter type fits what the adapter actually holds. The open question is where the page source comes from. I would rather not assume the presenter type offers getPageSource. The adapter already receives the RoomHomeFragment, and PageNames.getFragmentPagePath(fragment) gives the page path; DiscoveryHotFragment now uses that same call to build its clksrc. Deriving the source from the fragment also means the statistics no longer depend on the data source's type.

On edge cases: setPageSource turns null into "", so a missing path leaves the source empty and does not crash. The callers that build RoomHomeAdapter still need a look to confirm they pass a typed presenter. A test should check that a RoomHomeAdapter built with a RoomHomeFragment sets its SensorStatisUtil page source to that fragment's page path.